HandwritingNode measures its child through a constraints helper with the unclear name a.a_2.R. That makes the handwriting bounds padding hard to read and check. The measurement should go through the standard Compose constraints API, with the same layout result.

Right now HandwritingNode's measure rounds HandwritingBoundsHorizontalOffset and a vertical offset to pixels. It then widens the incoming constraints by twice each offset, measures the child, and reports the child's size minus those doubled offsets, placing it with PlaceAtOffset. The widening is done by a.a_2.R. Its name says nothing, so a reader must trust that it offsets constraints. Compose already has ConstraintsKt.offset with the same (horizontal, vertical, constraints) shape. Calling it states the intent directly and drops this caller's need for the a.a_2 helper. ScrollDefaults has the same problem with a.a_2.d, so I move it to ConstraintsKt.Constraints as well.

The risk is that a.a_2.R differs from the standard offset in some corner. Examples are how it handles unbounded max constraints, or whether it clamps mins at zero. I still need to confirm that before trusting the swap. Other callers of a.a_2 probably need the same migration before that class can go. A test should pin the example in the comment: with offsets of 10 and 6, a child measured at 120 by 48 reports 100 by 36. It should also cover unbounded incoming constraints.